The native ad options object that SplashActivityB and MainActivity pass to the ad loader is created from a class named `X7`, which says nothing about what it holds. Give it a name that describes its role, so the ad setup code is readable and maintainable.

SplashActivityB currently builds its native ad options by constructing `X7` with eleven positional arguments (4, false, -1, false, 1, null, false, 0, 0, false, 0). It hands that to `builder.service.setNativeAdOptions`, and a RemoteException is logged through `Ld.h`. MainActivity builds the same object and passes it to `adLoaderDelegate.q2`. Neither `X7` nor `q2` tells a reader what is going on. Renaming the class to `NativeAdOptionsParcel` makes the call sites explain themselves, and in MainActivity the delegate method also becomes `setNativeAdOptions`.

This is a rename only. The constructor arguments stay exactly the same, and so do the try/catch and the error message. The class declaration and any other references elsewhere still need to be updated, or the build will fail. I am not touching the meaning of the positional arguments here, since that would be a separate change. A test only needs to confirm that both activities compile and still configure the ad loader without errors.